The sign-up screen shows e-mail and password fields, but its button does nothing, so nobody can create an account in the app. It should also be reachable from the log-in screen. Pressing sign-up should create the customer account on the storefront and then sign the person straight in, the same way the log-in screen does. If the storefront refuses, for example because the e-mail is already taken, the person should see the storefront's own message and be able to try again. Without this, new customers cannot register from inside the app at all.

Today the sign-up activity extends BelritoBaseActivity. It keeps its own `from`, `emailText` and `passwordText` fields, reads the "from" extra, looks up the two inputs and stops there. Nothing is wired to the button and there is no progress handling. The log-in activity already has the pieces I need: `emailText`, `passwordText`, `loginButton`, `progressView` and a `login(email, password)` that signs in and handles the result. The cleanest route is to make the sign-up activity extend CommonLoginActivity. After `super.onCreate`, it sets its own layout and points those inherited fields at `signUpEmailEt`, `signUpPasswordEt`, `signUpButtonTv` and `signUpProgress`. I drop the duplicate fields. I still need to check what the parent's `onCreate` does with the login layout and extras before my layout replaces it, and whether the parent covers what `from` used to hold.

The new work is the customerCreate mutation. I build it the way `recoverPassword` does, through `Storefront.mutation`, and escape the e-mail and password through the same string helper. I ask for `customer{id}` and `customerUserErrors{code,field,message}`. The callback does not run on the UI thread, so I work out the outcome first and then switch with `runOnUiThread`. There are three outcomes. If there are user errors, I show the first one's message. If there are no errors and a customer comes back, that is success. Anything else, including a failed request or no customer, gets the generic `ann_error_has_occured` string.

On success I call the inherited `login` with the same credentials. That way the sign-in, its progress and its result stay exactly as on the log-in screen, and I do not copy token handling. On refusal I hide the progress, re-enable the button and show the message in an AlertDialogBuilder dialog, so the user can fix the e-mail and resubmit. The button is disabled while the request runs, which stops double submits.

The log-in screen also needs a sign-up link that opens this activity with request 500. Its `onActivityResult` should finish as a successful log-in when request 500 returns RESULT_OK. I should confirm that `login` sets that result on success. A test should open sign-up from the log-in screen and try a taken e-mail. It should see "Email has already been taken" in the dialog, stay logged out and find the button enabled again. Then a fresh e-mail should end up signed in.